The calendar cache gives wrong answers. A lookup matches on year, month, day and base1 only. Two requests that differ only in base2 or base3 therefore share one cache entry, and the second one gets a calendar built for other bases. The cache should only return a hit when all three bases match.

Separately, the cached list is appended to from the io thread while lookups walk it. Those lookups can fail unpredictably. The cache has to behave reliably when it is read and written from different threads.

Right now `getCalendarFromMemory` calls `findCalendar(year, month, day, base1)`, and the comment admits that base2 and base3 are ignored. A calendar cached for one pair of secondary bases is returned for any other pair on the same date and base1. That is plainly wrong data, not just a stale hit. The fix is to pass base2 and base3 through and compare them with `equals`, as the other fields already are. A cached entry with a null base2 or base3 would then throw, just as null day, month, year or base1 already do. I keep that behaviour, but the comment should name base values generally. Null arguments simply never match.

The list is a plain `ArrayList`. The comment I'm writing says it is appended to on the io thread, and I take that as the premise. A for-each over it while another thread adds can throw `ConcurrentModificationException` or see torn state. Wrapping the list in `Collections.synchronizedList` makes single calls like `add` and `clear` atomic. Iteration is not covered by that wrapper, so `findCalendar` must also hold the list's own monitor while it loops. Copying the list before each lookup would also work, but it allocates on every call for no gain. A concurrent collection would be a bigger change than this cache needs. The same pattern goes into the convert-date and ephemeris repositories, so the fix stays consistent.

Tests should check three things. A calendar cached with bases (1,2,3) must not be returned for (1,2,4) or (1,5,3). An exact match must still hit. Concurrent adds during lookups must not throw.